On the Q&A answer screen, tapping submit for an evaluation without first choosing a satisfaction option leaves the progress dialog spinning forever. The screen appears stuck. When nothing is selected, submitting should do nothing and leave the screen usable.

Both evaluation submit paths start the same way. They call showProDialog, register this activity through HttpUtils.setICommonResult, and read the checked id from mGroup or mGroup2. The id is then matched against the three satisfaction radio buttons, and the matching branch calls HttpUtils.NewTiKuDayiPj. If the user has picked nothing, getCheckedRadioButtonId returns View.NO_ID and no branch matches. No request goes out, so there is probably no callback to close the dialog, and it stays up.

The smallest fix is to check for View.NO_ID right after reading the id in both handlers, call dismissProDialog, and return. That keeps the existing flow intact. Moving showProDialog below the selection check would also work, but the early dismiss is a smaller edit and keeps the two handlers parallel. A toast prompting the user could come later. A test should confirm that submitting with no selection sends no request and closes the dialog. It should also confirm that each of the three choices still sends its score.